The UI tests' KDoc comments and debug output carry internal journey codes such as "J60", "J71" and "J23". These labels mean nothing to anyone reading the tests or their logs. The descriptions should explain each test in plain words, without the codes.

In RideBookingPaymentTest, the class KDoc starts with "J60:" before it describes the scenario: a passenger books two seats of an instant ride, pays in cash, and the booking is stored at the ride's price. The payment step also prints "J60 payment screen:" followed by compose.texts(). That code repeats no information the test name and description don't already give, and it ties the test to a numbering scheme. Other tests use the same prefixes: PaymentCardsTest has "J71" and RentalBookingTest has "J23", including a "J23 payment:" prefix on a method-level KDoc.

I remove the prefix, capitalise the word that now starts each sentence, and keep the rest of each sentence unchanged. The println becomes "Payment screen:" so the log still says which step it captured. Nothing about behaviour changes, so no new test is needed; the existing tests only need to compile and pass as before. I should also search the other test files for any remaining "J" codes in comments or logs.